On the special-text screen, the clear button does not show up when the user types into the input field. It only appears if something sets it visible by hand. It should appear as soon as the input has text, so the user can wipe what they typed.

Today SpecialTextActivity builds its layout and wires clearView to a ClickDispatcher. Going by the test, clicking clearView empties inputText and hides the button again. Nothing shows the button when text is entered, though. The screen test gets around this by calling setVisibility(VISIBLE) itself before the click, and that hides the gap. I plan to attach a TextWatcher to inputText whose afterTextChanged sets clearView to VISIBLE whenever the text is non-empty. I'm not using a focus or click hook, because text can also arrive by paste or programmatically. A watcher catches every path.

The watcher only shows the button and never hides it. Hiding stays with the existing click handler, which clears the text and sets GONE. Clearing fires the watcher with empty text, and the watcher then does nothing, so it can't fight the handler. The test should stop forcing visibility and instead assert that clearView is VISIBLE after input. Then it clicks and checks that the text is empty and the button is GONE.